The selection screen where players choose how many are playing, then each picks a car and a peg, uses field names that say nothing about the game. Names like requiredCount, chosenValue, pickedValue, takenFlags and pickedFlags give no hint of players, cars or pegs. Readers of the screen, its subclass and the tests must work out from image names and prompts what each field holds. The fields should be named for what they mean in the game, with no change in behaviour. Tests that inspect these fields should read the same way.

ChoiceScreen keeps a state (2 is choosing the player count, 0 is choosing a car, 1 is choosing a peg) and a cursor. requiredCount is plainly the number of players. It starts at 2, wraps through three values in the direction handler, and maps to items[count - 2]. chosenValue is the car just picked, since the paint code builds "car0" + (chosenValue + 1) + ".png" from it. takenFlags and pickedFlags are the per-slot "already taken" markers that isCursorTaken and the strike-through drawing read. State 0 uses takenFlags, so those are cars, and the other array is pegs. pickedValue is the peg just chosen. None of these names hints at any of this, so I want to rename them to playerCount, chosenCar, chosenPeg, carTaken and pegTaken.

I could add comments beside the old names instead. But the names also show up in PickScreen and in GameRulesTest assertions such as the check on s.takenFlags[0] after backing out. A comment on the field would not help anyone reading those sites. A plain rename is the most direct fix. Nothing about the logic changes. The modulo arithmetic, the array sizes of 4, the initial count of 2 and the 0/1 flag values all stay as they are.

The fields are package-private and used from the subclass and from tests, so every reference has to move together. In PickScreen that means startNewRound, pick, and both back-out paths. Both paths clear a car or peg flag, and the second steps back to the previous player. The model's keys and values arrays hold the same car and peg indices, so they need renaming to cars and pegs at the same time. The same cleanup is under way elsewhere, for example Interpreter fields and Emitter methods, and the test file has to follow those renames as well. I need to check that nothing refers to these names by string or reflection. I also need to check that no other ChoiceScreen subclass relies on the old names, because a missed one would simply fail to compile.

The existing test already walks the pick flow. It picks cars and pegs, backs out with the right soft key, and asserts which car and peg flags are cleared and which car is remembered as chosen. Once it uses the new field names it should pass unchanged. That is what shows the rename kept behaviour intact: after backing out, the current player's car flag is still set, their peg flag is cleared, and the state returns to peg choice.